The order child list fragment is hard to read and maintain because it calls its libraries through short, unclear names. Imports point at packages like com.a.a.p, com.g.b.c_2 and a.a.a.EventBus, and calls such as fragment.g(args), EventBus.a().a(this), recyclerView.a(...) and layoutManager.s() say nothing about what they do. The fragment should use the public APIs of the libraries the project depends on: Volley, the orhanobut Logger, greenrobot EventBus and the Android support library. It should keep its current behaviour, so it builds against those dependencies and reads clearly. Sibling fragments and activities need the same treatment.

Right now the fragment does the right things, but many of its library calls are spelled in a way I cannot check against any documentation. It takes a Volley-style string listener from com.a.a.p as p.b_2<String>, logs through c_2.a(result), and gets an event bus from a.a.a.EventBus with a().a(this) to register and a().d(this) to unregister. It checks registration with a().c(this). It passes arguments with fragment.g(args), attaches a scroll listener with recyclerView.a(...), and reads the last visible position with layoutManager.s() and the view at that position with layoutManager.c(...). When a cancel event matches a group, it refreshes that group with orderAdapter.a(i, 1). The call shapes and the comments around them tell me what each one means. The names themselves are unclear, and they do not match the artifacts the project should compile against.

So I want to map each call onto its public counterpart and leave the control flow alone. The imports become com.android.volley.Response, com.orhanobut.logger.Logger and de.greenrobot.event.EventBus. The bus calls become getDefault().register, unregister and isRegistered. The listener implements Response.Listener<String>, and logging uses Logger.d. The layout and recycler calls become setArguments, addOnScrollListener, findLastVisibleItemPosition and findViewByPosition, and the adapter refresh becomes notifyItemRangeChanged(i, 1). Each of these keeps the same arguments, so the load-more check still fires only when the last visible position equals getItemCount() - 1 and hasNextPage is true and loading is false. I am not rewriting anything around these calls. The weak reference in the response listener stays as it is, and so does the onEventMainThread handler name, which is the convention the de.greenrobot bus dispatches on.

One change is more than a rename. The inner loading-status helper overrides createEmptyView() and returns CommenLoadingView.ListLoadingStatus. The base type it extends probably declares that abstract method as getStatus(), and @Override only compiles against the real name. I still need to look at the base class to confirm it, and to check that no other subclass still uses the old name.

I keep the edge cases as they are. Register still happens in onCreate and unregister in onDestroy, so events still reach the fragment while it has no view. onEventMainThread still assumes every group holds at least one order, because it reads get(0).Order_id. The end view from findViewByPosition can be null, and that is still guarded. The onResponse path still clears the loading flag before parsing. None of this is mine to change in this pass, because the goal is the same behaviour under readable names.

The same renaming has to happen across the project. ChooseOrderFragment needs the same set plus lifecycle names: onCreate, onViewCreated, setHasOptionsMenu, getArguments, getActivity, getSupportActionBar, setProgressViewOffset, and SwipeRefreshLayout.OnRefreshListener. GoodsCommentFragment also uses com.log.util.Logger and com.network.core.NetResponse, which need the same mapping. FavoriteActivity needs setSupportActionBar, getSupportFragmentManager().findFragmentById and the ActionBar setters. The build file probably has to declare Volley, Logger and greenrobot EventBus if it does not already.

The first check is that the project compiles with the real dependencies and that every @Override resolves. After that, a test should pin down three behaviours. Scrolling to the last item sends exactly one page request while hasNextPage is true and loading is false. Posting an OrderCancelEvent whose order id matches a group's first Order_id refreshes that group's range. The loading view gets its status through getStatus from orderGroups.